The local media proxy only serves requests whose authToken cookie matches a fixed value built into the app, so any local process that knows that value gets through. Each running proxy should accept only a value that is generated fresh and that only the reader itself is given.

Right now MediaProxy reads the authToken cookie and returns null unless it equals the hard-coded string "com.ascendlearning.ati.opereader". ReaderActivity sets that same literal on the WebView before loading a page. The value is identical on every install and every run, so the check cannot tell the reader apart from anything else that knows the string. I'll give each MediaProxy a final authToken built from UUID.randomUUID() when it is constructed, compare the cookie against that, and add a getter. I prefer that to just changing the literal: a new literal would still be the same everywhere.

ReaderActivity then has to set the cookie from MediaProxy.getInstance().getAuthToken() rather than the literal. It already sets the cookie before each page load, so a new proxy instance probably just means a new token on the next load. The branch taken when no cookie is present stays as it is; I should still look at what it does. Tests should check that the old literal is rejected, that the getter's value is accepted, and that two proxies get different tokens.